The milestone reward screen keeps its own copy of the task reward row model and adapter logic, with the same fields, getters and row binding. Every fix to one has to be repeated in the other. Milestone rewards should share the task reward row and binding code, keeping only what is specific to them.

TaskRewardListData holds a view type plus title, description, usage duration, image URL and brand fields. MilestoneRewardListData redeclares nearly all of them, and MilestoneRewardAdapter inflates and binds its rows much like the task reward rows are bound. The one real difference in the shared fields is that the milestone title is a CharSequence, probably so requirement or progress text can carry styled spans. Task rows store a plain String. I want MilestoneRewardListData to extend TaskRewardListData, and it cannot do that while the types differ. So I widen the base title field, getter and setter to CharSequence rather than narrowing the milestone title and losing its styling.

Callers that assign getTitle() to a String will stop compiling. Those need a look and probably a toString() or a TextView setText call instead. Passing a String into setTitle still works. The milestone adapter moves onto the shared reward adapter, calls super.onBindData, and then sets only its state text. A test should pin down that task rows still show the same title, that milestone titles keep their spans, and that milestone ticket rows still show their redeem state.